A page preview can get stuck. If it is asked for before its strip has a size, the preview never finishes. If the page has no size (for example, past the last page) or the document has been recycled, the progress spinner keeps turning. A preview should always end: show the image, stop quietly, or show the render error.

Today `heightLevel` and `widthLevel` are a tenth or a seventh of `target.availableHeight` and `target.availableWidth`. When the strip has no size yet, both come out as 0. The comment I'm adding says the halving of `scale` then does not end, so I clamp both levels to at least 1. That keeps the normal sizes unchanged and still produces a small preview. A separate guard that skips sizing would be an alternative, but a clamp is the smallest fix and still yields an image.

The other hang is the outer branch. When its condition fails, nothing is posted back, so the progress never ends. I add an else branch that posts a `BitmapLoadTask` in mode 1 when the document was recycled, which ends the progress the same way as a collected bitmap. When `pageDims` is not null, it posts mode 2, which probably shows the render error.

A test should run the task with 0×0 available space and expect a drawable with the progress hidden. It should also ask for a page index past the end and expect the progress hidden plus the `error_render_page` toast.